Shared-preferences files such as MusicWidgetPrefs, WeatherWidgetPrefs and AppPrefs are opened with a bare 0 as the mode argument throughout the widget code. The intent is hard to see at a glance. Every call should state its private mode by name so readers and lint checks can tell what is meant.

In the notification listener, both the camel-case editor for MusicWidgetProvider and the snake_case editor for the bar widget call getSharedPreferences("MusicWidgetPrefs", 0). The renderers, the icon cache, the clock and weather updaters and the Compose screens pass the same literal 0. I take 0 to be the private mode, so behaviour should not change. The problem is readability: a magic number hides that the file is meant to stay app-private, and it invites someone to paste a different integer later.

I am replacing the literal with Context.MODE_PRIVATE at every call site, not adding a shared helper or constant. The framework constant is the idiomatic spelling, and each site already has a Context. The keys, file names and editor chains stay exactly as they are. Other files in the project probably use the same pattern and still need a look. No test can tell the difference at runtime, so a check that the stored title and artist still round-trip to the widgets is enough.